When a user edits a return request that is still waiting for the shop, the count of returned pieces can't really be changed. Stepping the count up or down does not refresh the refundable amount for the stored request, and the count that gets sent is not the one on screen. Editing should let the user step up to the ordered quantity, see the amount follow, and submit that count and amount.

In RightWriteFragment the btn_add and btn_desced handlers always call loadRefundCount. The add handler also checks the upper bound against rightChoose.getProduct_num(). On the edit path (pageTag "change") there is no rightChoose, so adding probably fails outright, and even decrementing fetches the amount the wrong way. The first amount on that path already comes from loadRefundCountByDetail, which works from the stored request. So the fix is to branch on "change" in both handlers: call loadRefundCountByDetail with the new count, and bound the count by rightDetail.getDetail().getNum(). I considered building a fake rightChoose from the detail instead, but branching reuses the fetch that already works for this path and touches less. The lower bound of 1 stays as it is.

The edit submit builds its RefundRequest from countText. When mode is 2 (goods returned) the visible stepper is countGoodsText, so I pick that field in that mode. Otherwise the stepped count never reaches editRights. The test I'm adding should open request 9301 (one of two diapers, status 1, product_status 2) and wait for 89.00 as the amount for one piece. Then it taps add and expects the count to show 2 and the amount to refresh to 178.00. After submitting, the stored request should hold return_num 2 and return_amount 178.